The server-time state uses names that do not say what they hold: `syncedAt` gives no hint that it only records the last successful sync, and `tookToAquire` is vague. Give these fields clear names so the sync logic and anyone reading or consuming the state understand their meaning.

Right now `sync()` in HurtServerTimeService copies the state in two branches. If `timeSource.aquireTime()` fails, it sets `syncedAt` to null but keeps both corrections, and it updates `lastTimeRunning` and `lastTimeBoot`. If it succeeds, it stores `serverTime`, `tookToAquire = next.tookToAquire`, and `syncedAt = now()`. `syncedAt` actually means the time of the last successful sync, since a failure clears it. `tookToAquire` is how long the server request took. So I'm renaming them to `lastSucccessfullSync` and `serverRequestDuration`, and updating the comment above the try block so it uses the new name. The behaviour stays the same, and the value on the time source result keeps its name `next.tookToAquire`.

The state class that declares these fields has to be renamed too. So does every reader, such as whatever checks whether a sync succeeded or schedules the 30-second retry. Any serialized or persisted form of the state also needs a look. Tests should confirm that a failed sync still nulls `lastSucccessfullSync` and keeps the corrections, and that a successful sync sets it and records `serverRequestDuration`.